In the proxy apps editor, tapping an app moves it between the two sections. When I tap the last visible app and then quickly tap another app before the first move finishes on screen, the second tap can move the wrong app. The saved proxy list then contains an app I never picked. A tap made while a move is still being shown should change nothing. Only the app I actually tapped should end up in the list. There should be a test that covers this fast double tap.

When an app is tapped, the adapter's lists change at once. The RecyclerView only hears about the move through notifyItemMoved, which is posted with ThreadUtils.postDelayed after ANIMATION_DELAY_MS. During that window the holders still report adapter positions that match the old layout, not the lists. If onAllowedItemClicked or onDisallowedItemClicked runs in that window, it reads holder.getAdapterPosition() and indexes into lists that have already shifted. So a second tap can pick up whatever app now sits at that index, and the wrong package gets saved.

The adapter already has a timestamp field, and I can give it a clear meaning: the uptime at which the delayed move reaches the RecyclerView. At the point where the move is posted, I set it to SystemClock.uptimeMillis() plus ANIMATION_DELAY_MS. Both click handlers return early while the clock is still below it. I considered notifying the RecyclerView at once, but that would throw away the animation the delay exists for. I also considered queueing the tap and replaying it later, but a position taken during the window is stale anyway, and replaying it would need position translation that is easy to get wrong. Dropping the tap is the simplest choice that cannot move the wrong app, and the user can just tap again. I add a short comment on the field so the next reader knows why taps are dropped.

Edge cases: the guard has to sit in both directions, disallowed to allowed as well as allowed to disallowed, so the check goes in both handlers. It should come before any position lookup, so nothing is read from the lists. Only the path that posts the delayed move sets the timestamp. Paths that return early before it leave taps working as before.

For the test, the existing editor test opens the activity through Navigator.openProxyApps and then waits for the grid to become visible. I want a second test with a much larger list, so I move that setup into a helper that opens the editor and waits for a given item count. Waiting on the count is more direct than waiting on visibility: the test needs the rows to be in place, and it asserts visibility and count afterwards anyway. The first test then calls it with 7 rows, and its own count check becomes redundant.

The new test installs 40 apps plus Gamma, with Gamma already in the proxy list, so the grid holds header, Gamma, footer, header, 40 apps, footer, which is 45 rows. I take the last visible position from the GridLayoutManager and assert it is not in the first column, counting from index 4 in steps of 4. The intent is to make sure the tap goes through the delayed move and not some other path; I probably need to confirm this against the handler. The test taps that last app, then at once taps position 5. It idles the main looper for a second so the delay passes, then checks the saved packages. They must be exactly Gamma followed by the tapped app, whose package name is built from its lowercased label.

That check pins the behaviour: the first tap lands, and the second tap, made inside the window, moves nothing. I still need to check that Robolectric's clock advances with the looper idle, so that SystemClock.uptimeMillis() passes the timestamp and later taps in the first test keep working.